The suspend lambda that records each transfer level's alias under net_transfer_count works by reaching into opaque internal Firebase measurement classes and an unclear logging helper. This makes it hard to read, and it can break whenever the SDK internals move. It should set net_transfer_count through the public FirebaseAnalytics user-property API and log through a readable logger. The behaviour stays the same: the alias is sent under that name, and a null alias still throws before anything is sent.

Right now invokeSuspend null-checks the alias under the label "transferLevel". It then calls an unclear static logger, a9.d_2.h, with an empty argument array. After that it pulls the internal field `a` (a g1_2) out of the FirebaseAnalytics instance taken from the Analytics.firebaseAnalytics Lazy. Finally it hands that field a y0_2 built with a null origin, "net_transfer_count", the alias and false. That construction is probably what a user-property set looks like inside the SDK. Calling setUserProperty("net_transfer_count", alias) on the public FirebaseAnalytics says the same thing with names anyone can follow, and it lets me drop the g1_2 and y0_2 imports. I keep the getValue() read, so the instance is still created lazily on first use. I also keep the null check, so a null alias still throws NullPointerException before anything is sent. For logging I hold Timber.Forest and call logging.Logger.log(args). The same kind of cleanup is going into the shared flow collector and MappedFlow, where unclear types become FlowCollector, Continuation and Flow.

While I'm here I'll give the class Function2<Object, Object, Object> so the generics are explicit. The odd "transferLevel" label on the alias check stays as it is. I still need to look at whether logging.Logger exists with a matching signature and whether anything else reads the internal `a` field. A test should check three things. A non-null alias reaches setUserProperty with the name net_transfer_count. A null alias throws before Firebase is touched. invokeSuspend returns Unit.INSTANCE.